The twenty-one patchGuard helpers in ClockProbe2 take their parameters under meaningless names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Each helper forwards to PatchProxy.proxy, but a reader cannot tell from the signature what the boolean or the int means, or which Class is the parameter list and which is the return type. The wanted outcome is parameter names that describe their roles, used the same way across all twenty-one helpers. The sibling proxy helpers in other classes should read the same. Behaviour and call sites must not change.

Each patchGuard helper, patchGuard01 through patchGuard21, is a static method returning PatchProxyResult. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with the same seven values in the same order. The Javadoc above patchGuard01 already says this: the helpers pass their arguments unchanged, and calling one equals calling the library directly. The code is correct. The problem is readability, because the names z and i describe nothing and cls could be confused with clsArr.

From the types and their order, the roles are probably these: the argument array, the target object, the redirect, whether the method is static, a method number, the parameter types, and the return type. I will name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will apply the same seven names to every helper so the copies stay identical and a reader can compare them at a glance. The same renaming goes into the routeProxyCheck helpers in DiagnosticRunner, the proxyCall helpers in StatusReporter and the proxyCheck helpers in TimingProbe, so the vocabulary matches across classes.

The code itself suggests another route: merge the twenty-one identical helpers into one, or inline the calls to PatchProxy.proxy. I am not doing that here. It would mean changing every caller, and the callers may be found by name in ways that are unclear. A rename keeps every method name, signature type and return value as they are, so nothing outside these method bodies needs to change. Java parameter names are not part of the call signature, so source callers and compiled callers see no difference. The exception is reflection code that reads parameter names, which is probably absent but worth checking.

The risk to watch for is a mismatch between a renamed parameter and its use in the body. Each body must use exactly the seven new names in the original order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Swapping paramTypes and returnType would not compile, because PatchProxy.proxy takes a Class[] there and a Class, and isStatic and methodNumber differ in type, and so do args and target. The dangerous case is a swap between two values of compatible type, so I will check each body by eye and not rely on the compiler alone. No new local names clash with fields, and since the methods are static there is no shadowing of instance state to worry about.

Beyond the classes named, other files probably hold similar helpers with the same cryptic names. Those deserve a look so the naming stays consistent, but they can follow separately without breaking anything. The existing Javadoc already describes the behaviour in terms that still hold, so it needs no edit.

For tests, the behaviour to pin down is pass-through. For a representative helper, such as patchGuard01 and patchGuard21, a test should supply distinct recognisable values for each of the seven arguments. It should then confirm that PatchProxy.proxy, or a stub standing in for it in the test, receives them in the same positions, and that the helper returns the same PatchProxyResult. Varying the isStatic flag and the methodNumber would also show that neither is dropped or swapped.